The method names in the article comment contract for the article details screen do not match what the methods do. The view has setTitle, which actually loads a URL into the web view. It has showHint, which writes the praise count, and showError, which writes the page label. The presenter has submit, which loads the article, and setContent, which jumps to a page. Paging, collecting, praising and replying all sit behind names about images, ratings, anonymity and locations. Anyone reading the screen or the presenter is misled. The contract should name each call for what it does, with no change in behaviour.

Today the CommentView and CommentPresenter interfaces use names from a comment-composer screen, but the only implementations I need to handle, WaDetailsActivity and ArticlePresenter, use them for an article reader. setTitle calls webView.loadUrl. showHint fills tv_praise and showError fills tv_current_page. On the presenter side, submit starts the load, pickLocation jumps to the last page, and onStart/onFinish step back and forward through pages. isAnonymous/setAnonymous carry the collected state from request 17329, and hideProgress toggles the praise. Even the comments in the activity have to explain this. For example, the 1703 comment says the result goes to reply() while the code calls setContent. The single fix is to rename every misnamed contract method after its real job, and parameters too, such as the javadoc'd showVideo(hasVideo, url, size, time, coverUrl) and toggleReplyPraise(index, floorIndex, praised, hotFloor).

I could just add javadoc to the old names, but a comment saying "setTitle loads a URL" is worse than naming it loadUrl. I keep the same parameter types and order so each implementation is a pure rename. getImages() keeps its name, and so do showMessage, showLoading, setEnabled, showNetworkError and getContext. The initWebView ordering comment in onCreate stays true. Only the method names in it change, to loadArticle, loadUrl and showPage.

Every @Override in WaDetailsActivity and ArticlePresenter has to follow, along with internal calls such as goToLastPage calling reload() and the view's onRefreshComplete. Because the interfaces enforce it, the compiler will catch any implementer I miss. Other callers, such as click handlers or other presenters, still need a search. A test should pin that goToPage with the current page shows the "current page" message, and that loadNextPage past totalPage calls onRefreshComplete and clamps to totalPage.